Image loading calls across the app are inconsistent. The ad handler calls an unclear `a(view, url)` method on `SlateApplication.imageLoader`, and other code uses `loadImage`/`displayImage` with the view first. The goal is one image-loading call with one argument order, so callers are uniform and readable.

In the ad message handler, GIF ads go into `activity.imageView` and PNG/JPG/JPEG ads into `activity.pictureView`. Both go through `SlateApplication.imageLoader.a(view, url)`. Nothing says what that method does. Sibling code does the same job through `loadImage(view, url)` or `displayImage(view, url)`. `SlateApplication.imageLoader` is moving to a loader whose entry point is `displayImage(url, view)`, with the URL first, probably Universal Image Loader, since that library's options and listener types now show up elsewhere. So I rewrite both calls in this handler to `displayImage(url, view)` and keep the branch logic and visibility toggles as they are.

Every other caller has to switch to the same call. That covers the load tasks, `ItemBinder`, `ViewFragment`, the adapters and `ShiYeActivity`. GIF views are a special case, because they probably don't fit the new loader. They go through `ViewImageHelper.setImage` instead. I still need to check that no other place calls `a(...)` or `loadImage(...)`. A test should confirm that a GIF ad and a JPG ad each load their URL into the correct view.